This fragment still imports ViewIds, DateUtils and the shared column, connection, display-mode, flow-action and theme types from their old packages. Those classes have moved, so the file no longer compiles. Its imports need to point to the new locations so the fragment builds again alongside the other screens.

The fragment pulls ViewIds from app.delegate, DateUtils from the bare util package, and ColumnType, ConnectionState, DisplayMode, FlowAction and Theme from the bare types package. Across the codebase these classes are being consolidated. ViewIds now lives in resources, DateUtils in app.util, and the type enums under app.types, and sibling fragments are moving to those same paths. Until this file follows, its imports resolve to packages that will no longer hold those classes.

I could add a compatibility shim at the old locations. But the other files import the new packages directly, so I'll just update the imports here and keep the class names and usages unchanged. One thing to check is that ConnectionState really exists in app.types. The other files only show the remaining type names moving there, and some classes elsewhere went to different packages, such as Exchange2 going to market. The test is simply that the module compiles and the fragment behaves as before.